The web reader fragment misbehaves in several small ways. Auto page-turning can fail to start. A catalogue reply with no chapters still shows an empty list, and a reply that cannot be parsed leaves the loading spinner up forever with no way to retry. The success toast for a bookmark appears even when saving failed. The catalogue sort icon shows the opposite of the real order. Changes to font size, line spacing and background are not recorded as changes. Timer and JavaScript callbacks touch views and fragment state from background threads. Each of these should behave correctly.

The comment on autoPageTimer says a non-null timer means ticks are scheduled, and that the restart paths check for null first. Yet the field starts out as a new Timer. The first restart therefore sees a timer that has nothing scheduled on it, treats it as running, and never starts auto-paging. I will leave the field null so the documented rule holds from the start. I could instead change every check, but the rule is already written down and the stop paths follow it.

The catalogue handler has two gaps. When the chapter list is empty and the adapter holds nothing, the branch hides loadingLayout and sets chapterRecycler to INVISIBLE. Control then falls through to the code that makes chapterRecycler VISIBLE again and goes on building the list. I will end that branch with a break. Before the break I still need to store catalogueInfo.getNext() into nextChapterUrl, because an empty next link is what tells onLoadMore to stop. The second gap is the catch block, which only prints the stack trace. If the loading view is still showing, the user is stuck on a spinner. I will reuse the existing empty-state views: catalogueEmptyText says "网络异常，请刷新页面", catalogueActionText says "刷新", loadedLayout is shown and loadingLayout hidden. I will only do this when loadingLayout is visible, so a failed load-more or pull refresh does not wipe chapters that are already on screen. I also need to update the comment above the parse.

Both bookmark paths call saveBookmark() and then show "已成功添加书签" without checking the result. saveBookmark probably sets bookmarked only when it succeeds, though I still need to confirm that. I will show the toast and change bookmarkText only when bookmarked is true afterwards. The click handler can simply break early, and the dialog's onConfirm wraps the toast in a check.

setFontSize, the four applyThemeMode cases and the three setLineSpacing cases never set fontSizeChanged, backgroundChanged or lineSpacingChanged. Those flags probably feed a save or reporting step when the settings panel closes, so I will set each flag where its setting is applied. For line spacing, the flag goes after the offline return, so nothing is flagged when the change does not happen. The sort icon condition is simply backwards. The reverse drawable belongs to the descending order, so the check becomes !catalogueAscending.

The threading fixes follow the note on uiHandler, which is bound to the thread that creates the fragment and must be the main thread. The TimerTask used for text-to-speech runs on the Timer's own thread, yet it calls pageController.nextPage() and speakCurrentPage(). I will post its body to uiHandler and leave the 300 ms schedule as it is. cycleCount will then only change on the main thread. setMenuInfo is a @JavascriptInterface method, so it runs on the WebView's bridge thread and currently changes menuInfoState there. I will post a runnable that updates menuInfoState and then calls dispatchMessage on the same message. That keeps the state change and its handling together on the main thread, in order. Sending the message after a post would leave a gap in which another message could slip in.

For tests, I want to cover these cases. The first auto-page start should actually tick. An empty catalogue on a fresh load should leave the list invisible with next-link tracking set. A malformed reply should swap the spinner for the refresh prompt, but leave an already-filled list alone. A failed bookmark should show no toast. The sort icon should match the order. The three change flags should flip. The TTS tick and setMenuInfo should run their view work on the main looper.